When several support cases are completed, their status labels can show the wrong resolution date. The date is kept on the single shared "completed" status value, so the case mapped last sets it for every case. Each card and detail header should show its own case's resolution date.

Right now `StatusType?.toUi(resolvedAt)` returns `StatusTypeUi.COMPLETED.apply { this.resolvedAt = resolvedAt }` when a case was resolved more than a month ago. `COMPLETED` is one shared value, probably an enum constant, so mapping a list of cases keeps overwriting its date. Every completed label then shows whichever date was written last. The preview code even carries a comment about writing the date before reading it, which shows how fragile this state is. I could turn `StatusTypeUi` into a class that holds a date per instance, but every use site compares and handles it as a plain constant. The per-case headers already exist, so the date belongs there.

In this mapping file, both `SupportCase.toUi` and `SupportCaseDetail.toUi` fill a new `resolvedAt` on `SupportCaseDetailHeaderUi` from the status date. `DeviceHeaderUi` gets the same field. The device mappers and every `status()` call site in the panes and dashboard card must pass the header's date, and the previews pass a fixed date or null. `toUi` stops mutating `COMPLETED`. A null date and non-completed statuses should not show a date. Tests should check that two completed cases with different dates each render their own date, and that a case resolved exactly one month ago stays RESOLVED.